The doc comments in the PostingDetailsBroadcaster view-state class, and in several sibling proxy classes, describe the broadcast flow with names that appear nowhere in the code: "c.b", "c.a", "d" and "a()". Anyone reading them has to guess that these mean the before-apply hook, the after-apply hook, the attached views and the command's apply step. The comments should name the members the code actually uses, so the stated ordering and the skip-when-no-views rule can be checked against the code directly. Behaviour should not change.

Each override in PostingDetailsBroadcaster, with showReplyEmail as the example, builds a fresh command. It calls viewCommands.beforeApply unconditionally, loops over views only when views is non-null and non-empty, and calls viewCommands.afterApply only inside that branch. The comments describe this correctly, but they refer to the participants as c.b, d and c.a. The command class comments, such as the ones on DisableEditingCommand, on the photos field and on ShowPostingInstructionsCommand, refer to a(). It is unclear what those short names are meant to point to. Nothing in the code is called that, so the comments can't be checked against the code without guessing.

The fix is to rewrite the comment text only, and to use the real member names: viewCommands.beforeApply, views, viewCommands.afterApply, and apply() for the command method. The command's apply method is probably inherited from moxy.viewstate.ViewCommand, and I'll confirm that name in each command class before I cite it. I'm deliberately not renaming any code to match the comments. The fields and methods come from the moxy base classes, so the code names are the fixed point and the comments have to follow them. I also keep each comment's claims as they are: afterApply is skipped for null or empty views, beforeApply runs even with no view, and list references are shared rather than copied. Those claims already match the code, and only the vocabulary is wrong.

The same stale wording appears in the other generated-style proxies, including PostingNavigationBroadcaster, SaltoFlowViewProxy and SollarixMenuViewProxy, where the comments use a(...) and similar forms. Those get the same treatment so the terminology is consistent across the project. I should also search for any remaining "c.b", "c.a" and "a()" references in comments. Because only comments change, there is no new behaviour for a test to pin down. A clean compile and an unchanged test suite are enough.